A weekly ad item on a shopping list gives no way to tell whether its source weekly ad has already ended. The list screens need that so they can flag or clean up stale weekly ad items instead of showing them as if the deal were still running.

Right now WeeklyAdShoppingListItem only passes through display data from the underlying item, such as imageUrl and thumbnailImageUrl. Nothing turns the cached end date into a yes-or-no answer, so any caller that needs it would have to dig into item.cachedEndDate and compare dates on its own. The weekly-ad cleanup flow, probably driven by shouldShowWeeklyAdCleanUp on the state controller, needs a single consistent check. I'm adding a small method on the model. It compares cachedEndDate against a fresh Date() with before(), so it reflects the current time on each call instead of a value captured once.

Edge cases: an end date exactly equal to now counts as not expired. The comparison uses absolute instants, so the time zone doesn't matter here even though the file already deals with TimeZone for formatting. I still need to check whether cachedEndDate can ever be null or a default placeholder. A test should pin a past end date to true, a future one to false, and the equal-instant boundary to false.